The email verification code screen cannot be fully built from its view model. The view model hides the email the code was sent to, and it offers no state for when Next can be pressed or for the resend countdown. The screen needs all three: the address to show, Next enabled only once the code is whole, and the countdown text.

Today EmailVerifyCodeViewModel keeps email private and exposes only codeState and hintText. onCodeChange just stores the typed code. The screen content probably takes the email, an isNextEnabled flag and a resendTimer string, so the view model has to supply them. I'll make email public, since it is a read-only val set once in init. I'll add an isNextEnabled MutableStateFlow that starts false and is set in onCodeChange whenever the code is exactly six characters. I don't compute it from codeState, because that would mean a combine and a coroutine scope for one comparison.

Six is a guess based on what the code field on the screen accepts. If the field's length differs, the two drift apart, so that length needs a look. Deleting back to five digits has to turn Next off again, which the equality check handles. resendTimer starts empty, meaning a resend is allowed, and nothing counts it down yet. A test should show that isNextEnabled is false initially, becomes true at six characters, and returns to false at five or seven.